The voucher list's response check reads "error" before "success". A reply with a nonzero error and no usable "success" object quietly takes the non-data path. We want the page data ("success" and its totalPage) checked first, so a reply with no usable "success" object fails loudly. The other list screens should be brought into the same order.

Today the handler in OverVoucherFragment tests json.getInt("error") == 0 first. Because && short-circuits, any nonzero error skips the getJSONObject("success") call completely, whether or not "success" exists. I am putting the totalPage test first. getJSONObject("success") then runs on every response and throws JSONException when "success" is absent or is not an object, before error is looked at. When "success" is present as an object holding totalPage, the outcome is unchanged. Data is applied only when totalPage is nonzero and error is 0. A zero totalPage with error 0 still runs neither branch, so the list and prompt stay as they were. I am updating the comment to describe the new throw, and I still need to check what the surrounding catch does with that exception.

The same reordering goes into VoucherFragment, StoreYuYueFragment, StoreMyindentFragment, HairdressMyindentFragment and HairdresserIndendetailstActivity, so all the handlers behave alike. A test should cover four cases: a reply without "success" reaches the exception path, a nonzero error with a valid "success" leaves the list unchanged, totalPage 0 leaves the prompt and list alone, and a normal page populates the list.